The enter screen gets no stream options menu from dependency injection. FragmentComponent's inject for EnterFragment assigns nothing to the fragment. It should get a fresh options helper from the component, the same way StreamFragment now does, so the form can reach favourites and stream options.

Right now EnterFragment holds only view state, such as passwordVisible and a view cache. FragmentComponent.inject(EnterFragment) does nothing with it. The component is now going to assign fragment.streamOptionsMenu from activityComponent.createSyncRepo(), which returns a new StreamOptionsMenu on every call. The fragment needs a field for that assignment to compile. Because the injector is Java writing a plain field, the Kotlin property has to be a public @JvmField. It is nullable and starts at null, because it is set after construction, in inject.

Making it lateinit would also work, but a nullable field matches how the class already exposes passwordVisible. It also leaves room for the fragment to be used before injection. Any code that reads the menu therefore has to handle null. The import of app.menu.StreamOptionsMenu is needed. A test should check that after injection the field is non-null, and that it is a different instance from the one StreamFragment gets, since each call builds a new one.